In the options screen, the slider handlers for the level randomizer's trees, water and stone settings each cast both operands to float when dividing the touch offset by the slider width. The cast on the literal 222 is redundant clutter. The handlers should read more simply and keep computing exactly the same slider values.

When a touch lands inside the 222-wide slider region starting at x 440, each of the three handlers sets a level randomizer option: Options.levelRandomizerTrees, levelRandomizerWater or levelRandomizerStone. The value is (float)(event.x - 440) / (float)222. Because the left operand is already a float, Java promotes the int literal 222 to float on its own, so the second cast adds nothing. I want to drop it in all three places so they stay consistent. I'll keep the cast on the numerator, because removing that one would turn the division into integer division and the value would collapse to 0 across nearly the whole slider.

Behaviour stays the same. It is still float division by 222, and the end-zone handlers next to each slider are untouched. A test would fire touches at a few x positions inside each slider region and check that the stored fraction matches the offset divided by 222, including an x just above 440 giving a small nonzero value.